The role aliases in Easings are named EASING2, EASING5, EASING6 and EASING7. At call sites in screens, widgets and HUD elements, those names don't say what the curve is for. Rename them to describe their purpose, so readers pick the right curve without looking up the doc comments.

Easings holds the base curves (EASE_OUT_DEFAULT, EASE_OUT, EASE_OUT_FAST, EASE_OUT_SMOOTH). Under them sit role aliases, and each alias has a doc comment saying what it is for: state changes like expanding and toggling, scrolling and scrims, hover/press/colour changes, and panels coming in. The numbered names throw that away at the call site. `animateTo(1f, 300f, Easings.EASING7)` in UiToast says nothing about entering. RESIZE already shows the naming style I want. So I'll rename each alias after its comment and keep the values the same: STATE_CHANGE, SCROLL_AND_SCRIM, HOVER, ENTER. I'm renaming rather than adding new names beside the old ones, because parallel names would leave two ways to say the same thing.

This is a pure rename, so every reference has to move with it. That includes UiToast, the Accounts/Proxy/ClickGui screens, SettingControl, ToggleSwitch, ScrollList, RangeControl, ListeningFade and TextInput. StatusBarsElement is easy to miss because it uses a static import of EASING7. I'll search the whole project for any leftover EASING2, EASING5, EASING6 or EASING7. No behaviour changes, so a successful compile is the real check.